In the custom conversation list, tapping delete on a row removes it from the list at once, even when that conversation cannot actually be deleted. The list then drifts out of step with the real data. Failures when querying list data are also silently swallowed. Undeletable rows should stay put, and query errors should be logged.

In the delete-click branch, after onItemDeleteClick runs, the code always removes the item at position from mAdapter.getData() and calls notifyItemRemoved, offsetting by getHeaderLayoutCount. It does so whether or not the delete was allowed. So a conversation whose capability forbids deletion still animates out locally and reappears only on the next query. I could re-query the data instead of removing locally, but the comment says local removal is deliberate so the row animates out. So I keep that path and guard it. I fetch the UIConversation with mAdapter.getItem(position) and only remove and notify when it is non-null and getCapability().isDeleteEnable() is true. The header offset stays as it is.

The onError callback of the data query is empty, which hides failures. I log the throwable through SDKLog.e with TAG. A test should check that a row whose delete capability is disabled stays in the adapter, that an enabled row is removed with the correct header-adjusted index, and that a null item does not crash.